The settings row view models, including the avoid-U-turns row, still depend on the old option-type enum, settings navigator and scheduler types, which the rest of the settings code is moving away from. The avoid-U-turns row needs to move to the types now used by its sibling rows (traffic live drive, confirm delete, auto sorting, vehicle data, ETA). It must keep opening its own settings screen on click and keep a stable option id built from its ordering position plus the offset.

Today AvoidUTurnsOptionViewModel takes a SettingsNavigator and an AppSchedulers. On click it calls showAvoidUTurnsSettings, no matter what the current setting value is. Its getOptionId returns OptionType.AVOID_U_TURNS.ordinal() plus optionOffset. The sibling row models are moving to the same set of replacements: ProviderRegistry for the scheduler argument, NavigationActions for the navigator, and SettingsOrder in pl.galnovex.common.settings for the ordering enum. I switch this row the same way so every row shares one contract. Otherwise the factory that builds them would have to juggle two navigator and ordering types. I keep the constructor parameter names, such as appSchedulers, so call sites only see a type change. The parameter order and the super call stay as they are.

The click target on NavigationActions is onTrafficToggled. That name is unclear for a row that, by its own doc comment, opens the avoid-U-turns screen. I still need to confirm that whatever implements NavigationActions routes this call to that screen. The other rows map to similarly unclear names, such as onJoinRoute and onWarningShown. The option id matters because it is ordinal plus offset. SettingsOrder has to contain AVOID_U_TURNS, and reordering that enum shifts the id, so I should check its position against whatever consumes these ids. Callers that construct this model probably need updating too. A test should pin down that getOptionId equals SettingsOrder.AVOID_U_TURNS.ordinal() plus the given offset, including a non-zero offset. It should also check that onClick calls the navigator exactly once whatever the current setting value is.